The package gift panel reads its free-gift countdown through GiftCore's getCountDownInfo(), which does not match where GiftCore now keeps that state. GiftCore's gift container is probably the real source. As a result, the panel can fail to build against the core or can show the wrong time left and wrong progress ring for package items with a wait time. The panel should take the current and maximum countdown from the same place GiftCore uses, so "ready" items and the remaining seconds are correct. Other modules are being moved to the current core APIs at the same time.

Today the panel asks GiftCore for getCountDownInfo() in two places. One is when it binds the countdown view, where it passes getUserCountDown(). The other is in the item adapter, where getTotalCountDown() is used with the userCountDown value. The adapter treats total minus userCountDown as elapsed time. An item is ready when the elapsed time is at least curItem.countDown, and then it sets isCountDown to true and countDown to 0. Otherwise the seconds left are userCountDown minus (total minus countDown), and progress is 100 minus elapsed×100/countDown. With total 300, userCountDown 250 and countDown 120, that gives 70 seconds and a progress of 59. The countdown appears to live in GiftCore's gift container now, with getFreeGiftCountDown() and getMaxCountDown(), so the panel should read from there.

I am keeping the change narrow. I swap the accessor and keep every formula, and I repoint the null guard in the adapter to getGiftContainer(). I could pull the repeated GiftCore lookup into a local variable, and the code clearly invites that, but it would mix a refactor into what is really an API alignment. The binding path near line 455 has no null check on the container, so I should check whether getGiftContainer() can return null there. The countDown > 0 guard still keeps the division off zero.

Other modules are being moved to current core method names in the same pass. Examples are resetUnreadCount, hasPendingPlugin, and the ILianMaiCore and IWishsTask calls. The whole project must compile together. A test should fix the worked numbers above: 70 seconds and progress 59. It should also check the boundary where elapsed equals countDown, which must count as ready. Finally, it should confirm that a null container skips the countdown branch in the adapter.